Several campus test classes each carry their own copy of the same two helpers. One finds a loopback port where nothing listens, so a request there fails as if the server were down. The other taps a main-screen tile and retries while the grid is still loading. The copies have drifted apart: one returns a port, one a host string, and one is inlined. Group 2 needs its own special tile helper. I want one shared way to get a dead local address and one tile tap that simply works for every group, so the tests read the same everywhere and stop duplicating timing workarounds.

In this test class, a private `tap` helper calls `Campus.tapTile(main, group, title)`. If that returns null because the grid's task has not ended yet, it sleeps 50 ms and calls the two-argument `Campus.tapTile(main, title)` again, up to 100 times. `signInScreen`, `lunchList` and the tile loop all go through it. The server-down sign-in case opens a `ServerSocket` on the loopback address inside a try-with-resources, sets `lorvetia.ssoHost` to that port, and lets the socket close. NewsTest, LibraryTest and BusTest each have their own version of that port trick (`closedPort`, `closedHost`). NewsTest also has `tapGroup2Tile`, which selects the side-menu item and waits until the grid adapter lists the title.

The cause is that the waiting lives in the callers rather than in the shared helper. Each suite has worked around the loading grid in its own way. I would rather make `Campus.tapTile(main, group, title)` own the wait: select the group, wait until the grid has an adapter that contains the title, then tap. That makes a null result from an early tap impossible, so every caller can use it directly, and the sleep loop and group-2 special case go away. The implementation in Campus still needs a careful look to confirm it really waits for the adapter and title, not just the first one. Otherwise these tests would start getting null intents.

For the dead address I'll add a public static `Campus.closedPort()` that binds port 0 on loopback, reads the port, and closes the socket. Each caller builds its own `http://127.0.0.1:<port>/` string, because BusTest needs path suffixes and LibraryTest needs only the number for `https.proxyPort`. A port-only helper fits all of them better than a host helper. The edge case is that a freed port could in principle be taken by something else before the request. The old copies had the same exposure, so nothing changes there.

The other suites have to switch to the shared helpers and drop their now-unused `InetAddress`, `ServerSocket` and `GridView` imports. No new test is needed. The existing ones should pin this down: the sign-in "點名失敗" path when the SSO host is unreachable, the certificate, access and attendance tiles resolving to the right activities, and the lunch and live tiles opening without any retry loop.